In the pay screen, the two integral click handlers are named onIntegralClick1 and onIntegralClick2. The names don't say which view triggers which, or why one opens the wallet and the other only refreshes. Give them names that show their trigger, with no change in behavior.

In onClick, a tap on the integral row fl_integral goes to onIntegralClick1, which calls gotoWallet. A tap on the checkbox cb_integral goes to onIntegralClick2, which just calls refreshView. The balance side is already easy to read: the row fl_balance forwards to cb_balance.performClick, and the checkbox calls onBalanceClick. On the integral side, the numbered suffixes hide the fact that the row and the checkbox act differently. Anyone reading onClick has to jump into each method to find out.

I'll rename them onIntegralRowClick and onIntegralCheckClick. That matches the row/checkbox split and leaves every body and every dispatch condition as it is. Both methods are private, so the only callers to update should be the two branches in onClick. A quick project-wide search for the old names is still worth doing. Because nothing behaves differently, no new test is needed. Existing checks that a row tap opens the wallet and a checkbox tap refreshes the view should keep passing.